Tidy up the Evidences activity by dropping local variables that exist only to be passed once. In several places a layout manager or a camera intent is stored in a local and then handed straight to a single call. One of these locals, a GridLayoutManager for the extra-photos grid, is misleadingly named linearLayoutManager. That invites confusion for anyone reading the code. Behaviour must stay exactly the same. The companion image lists still show as vertical lists, the extra photos still use a 4-column grid, and the camera still opens with the same request code. The goal is only to make the code clearer.

Right now the activity builds a LinearLayoutManager into a local called linearLayoutManager in two places where the companion image list (rvCompanionImg) is shown. Each time the local is passed straight to setLayoutManager and never touched again. ValidaPermisos does the same with the camera. It builds an Intent for MediaStore.ACTION_IMAGE_CAPTURE into a local and passes it straight to startActivityForResult with CAMERA_REQUEST. That happens in the granted branch and again inside the SweetAlertDialog confirm callback after the permission is rechecked. The extra-photos setup creates a GridLayoutManager with 4 columns, but the local is still named linearLayoutManager. That name is plainly wrong for a grid.

None of these locals carries any meaning beyond a single use. The misnamed grid manager is the real problem, since a reader could easily assume rvPhotos is a vertical list. The nearby comment says it is a 4-column grid, so the name contradicts it. The change is purely cosmetic: no behaviour is wrong, the code just reads worse than it should.

I could rename the grid variable to something like gridLayoutManager and keep the locals. But nothing else refers to them. Inlining the constructor into the call removes the naming question entirely and matches the one-shot nature of each object. I'll inline at all five sites so the style stays the same across the file rather than fixing just the one mislabelled spot. The constructor arguments stay as they are: this for the linear managers, (this, 4) for the grid, and the same action string and request code for the intent.

Edge cases are minimal because evaluation order doesn't change. Each object is still created right before the call that uses it, and in the same branch. The dialog callback still uses startActivityForResult from the enclosing activity, and Evidences.this is still used only where it already was. The setHasFixedSize calls stay before setLayoutManager, and adapter creation stays after. The surrounding visibility toggles and adapter wiring are left alone. I should check that no later code in those blocks reads a variable named linearLayoutManager. Since each was block-local, the compiler will flag any such use anyway. There's nothing else to update, because these were locals and never fields.

For tests, this only needs to confirm behaviour is unchanged. A UI test could check that rvCompanionImg gets a LinearLayoutManager, and that rvPhotos gets a GridLayoutManager with a span count of 4 once the first extra photo slot is created. An intent test with Espresso Intents could check that ValidaPermisos, with camera permission granted, fires an ACTION_IMAGE_CAPTURE intent for a result. Beyond that, a clean compile and a manual pass through taking a photo and adding companion evidence should do.